When an athlete using pounds opens an already-logged lift score to edit it, the field shows the stored kilogram value as if it were pounds. Saving then converts that number again, so the stored weight drifts each time it is edited. The edit screen should show the lift in the athlete's unit, and re-saving an unchanged lift should keep the same stored weight.

Lift results are stored in kilograms, and saving probably converts from pounds with convertLbsToKgs when the unit isn't kgs. In updateWithResult, the "lift" branch puts result.toString() straight into mNormalEditText. A 100 kg lift therefore appears as "100.0" to a pounds user, and saving turns it into about 45 kg. A second problem is that onCreate calls updateWithResult before loadUnitUsed. So even if the branch checked mUnitUsed, it would read the value from before the unit was loaded.

My fix is to call loadUnitUsed first and add a comment explaining why the order matters. Then, in the lift branch, I convert kg to lbs with getLbsFromKgsWithOneDecimal whenever mUnitUsed is not "kgs". That mirrors the save side's "anything but kgs" rule, so the display and the save stay symmetric. The existing comma-to-dot replacement and the decimal input handling stay as they are. Rounding to one decimal means a round trip can be slightly off, so the test should allow a small tolerance. The test should set the unit to lbs and store 100.0 kg. It should then assert that the field shows "220.5" and that saving leaves the stored result at about 100.0.